The album pager activity does not build. Its fullscreen toggle uses a "not fullscreen" window flag that does not exist, and the resource class R is not resolved from this package. Toggling fullscreen in the album viewer has to compile and keep working in both directions.

`setFullscreen` picks two window flags from the `fullscreen` argument. It adds `setFlag` and clears `clearFlag`, so entering fullscreen sets `FLAG_FULLSCREEN` and leaving it sets the opposite flag. The opposite flag is written as `WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN`, and there is no such constant. The platform's counterpart is `FLAG_FORCE_NOT_FULLSCREEN`, so I use it in both ternaries and keep the add/clear structure. I could move to system UI visibility flags, but that would change behaviour. The goal here is only to make the existing intent compile. The `landscape` value stays computed as before. How the rest of the method uses it still needs a look, but it does not affect the flag choice.

The activity also uses resource ids. R lives in the `com.cydalin.spotmauasfsdrsijh` package, not under `com.cydalin.ui`, so the file needs an explicit import of it. The new calendar dialog imports R the same way. Other activities in the same package probably need that import too. A test should toggle fullscreen on and off and check that after each call the window carries exactly one of `FLAG_FULLSCREEN` or `FLAG_FORCE_NOT_FULLSCREEN`.